Several UI helpers in app.ui.util, such as getDimensionPixels, createSolidDrawable, openAttachment, getButtonColor, getString2, formatNumber and showNoConnectionDialog, are now reached through a single UiHelper object instead of as top-level functions. Callers like MyHomeReportFragment still use the old top-level import and need to follow so the project builds.

MyHomeReportFragment imports app.ui.util.getDimensionPixels as a top-level function. It uses it once, when setting up its RecyclerView, to size the SpacingDecoration from R.dimen.horizontal_vertical_cell_spacing. The helper is moving into UiHelper, so that import probably no longer resolves. I could add a member import of UiHelper.getDimensionPixels, which would leave the call site unchanged. But the other callers (PaperlessSelectionDialog, DemandResponseEventFragment, GuestUserFragment, DispatchObserver) import UiHelper and qualify each call. I'll match them: import app.ui.util.UiHelper and call UiHelper.getDimensionPixels.

The dimension resource and the VERTICAL orientation stay as they are, so the spacing should not change. The other imports from app.ui.util, including dismissProgress, getLanguageCode and setupTabLayout, stay top-level here. I still need to check that no other call in this file relies on a helper that moved. Compiling the module is the main check. A UI test could confirm the item spacing in the report list looks the same as before.